The home event mapper no longer compiles, because the home page view report and module report models now use different field names. The mapper needs to read the renamed fields so that home page view events still reach Eden with the same modules, content refs, screen ref, view and properties.

HomeEventMapper turns a HomePageViewReport into Eden's HomePageViewEvent. It currently reads screenRef and view from the report. From each ModuleReport it reads contentRefs, isVisible, id, properties.cellSize, properties.templateType and type. The reporting models now use other names: viewType and refForNextView on the report, and carouselType, mgid, parameters (a ModuleReportParameter with cellSize and layoutType) and itemsData (ModuleReportItem with visibleOnViewPoint) on the module. I keep the Eden-side Event.Module, ContentRef and ModuleProperties shapes as they are and only change what each field is read from. The field names of the sent events therefore stay the same. The module's mgid feeds id, and layoutType feeds templateType.

Behaviour should not change. A null or empty refForNextView still becomes a null screenRef, and cellSize is still reduced to its size. A test should build a report with two items, one visible and one not, and check each mapped field. It should also check that an empty ref maps to null and that homeEventType still picks the event type.